When a login is remembered, the splash screen brings the user straight back into the home screen even after the account has expired. An expired account should land on the login page with no user restored. The expiry notice at login should close only through its OK button.

Today SplashActivity restores the saved user as soon as `user_id` and `user_name` in the `user_id_and_name` preferences are non-empty. It never looks at when the account runs out, so an expired account walks back into the home screen. The fix is to add a check to that condition using the existing `timeOut` helper on the stored `deadline` long. For that to work, a successful login has to save `deadline` next to the id, name and phone. The expired-account dialog also has to ignore the back key, so OK is the only way to close it.

One edge case: an install that remembered a login before `deadline` was saved reads the default 0. I need to confirm what `timeOut(0)` does, but that user probably has to log in once more, which is acceptable. The expired path may now write the real past date or leave 0, so the test should only require a value earlier than now. The tests should cover four things: a future deadline is stored after a good login; back does not close the expiry dialog; no user is restored after OK; and the splash screen routes a remembered but expired login to LoginActivity.